An ImmutableInputDocumentFileLocation built through one factory path ends up with a null fileReference. Calling fileReference(), equals, hashCode or toString on it then depends on that null. Such instances should carry an empty file reference so these methods behave normally.

Right now the constructor that takes id, accessHash, thumbSize and an initShim assigns fileReference = null. The comment there admits that fileReference(), equals, hashCode and toString on such an instance depend on that null. Other paths presumably supply a real ByteBuf. The cleanest fix is to give this path a value that is valid but empty. Unpooled.EMPTY_BUFFER is a shared, zero-length, non-releasable ByteBuf, so I don't need to allocate anything or worry about reference counting. ByteBufUtil is already imported and probably handles comparison and hex output, so an empty buffer should flow through those helpers without special cases. I still need to confirm that equals and hashCode use content equality and not identity.

I need the io.netty.buffer.Unpooled import, and the comment should be rewritten to describe the new behaviour. The identifier computation stays where it is, before initShim is cleared. A test should build an instance through this path and check that fileReference() returns a readable buffer with zero readable bytes. It should also check that toString and hashCode don't throw, and that equals holds against a twin instance.